The `WordLookupCoroutine` class is hard to read. Its `invoke` method takes two parameters named `o1` and `o2` and copies `mode` into a throwaway local before switching on it. The lookup branch names the entry JSON object `o`. The report branch also reads two cache maps into locals that are never used. I want this tidied up so the intent is clear to readers, with no change in behaviour.

Right now `invoke(Object o1, Object o2)` copies `this.mode` into a local `i` that is used only once, as the switch subject. It then casts `o2` to `SuspendContinuation` and `o1` to `CoroutineScopeHolder`. Because of the names, a reader has to check the casts to learn which argument is the scope and which is the completion. I'll rename them to `scopeAny` and `completionAny`, keep the casts and their order, and switch on `this.mode` directly. That is equivalent because `mode` is a final field. In the valid-response branch, the object from `json.getJSONObject("entry")` is called `o`, which says nothing. I'll rename it `entryJson` so it reads clearly next to `entry`.

The default (report) branch reads `ApiConfig.cache` and `SongCache.cache` into locals `cache` and `songCache`, and neither is used afterwards. I'll drop both. One edge case is that the reads touch the static fields of those classes. If either class has not been loaded yet, removing the read could shift when its static initializer runs. That is probably harmless, since `ApiConfig.baseUrl()` is called right after anyway, but I'll glance at `SongCache` to make sure nothing relies on that side effect. No callers change, because the method signature keeps its types. A test should pin down that mode 0 still returns the body's result from `invokeSuspend`, that other modes still post the report and yield unit, and that a response carrying "entry" is still parsed and cached only when `found` is true.